The score-list parser in NetServices has a misspelled local, `namveString`, and wraps `levelString` and `scoreString` in redundant parentheses before converting them. The names and expressions should read clearly, with no change in parsing behaviour, so the code is easier to maintain.

The parser walks `cutString` by cutting at each "|". It takes a level, a name and a score, converts the level and score with toInt inside a try, and adds a Player to `playersScores`. On any exception it breaks out of the loop. The name field is held in `namveString`, which looks like a typo for "name". The `(levelString).toInt()` and `(scoreString).toInt()` calls carry parentheses that do nothing. This is a pure readability fix. Other files in the project are getting the same treatment, where vague names like tmp, c, c2 and tempInt are replaced with descriptive ones.

I rename the local to `nameString` and update its single use in the Player constructor. I also drop the parentheses. Nothing else in the substring logic, the try/catch or the break changes. The variable is local, so no other code has to change. A test feeding a "level|name|score|" string should still produce the same Player entries. A non-numeric level or score should still stop the parse.